In the battle code, PartyView's fields and accessors have names that don't match what they hold. The field that says whether a unit is an ally (0) or a monster (1) is called mpLimit. The on-screen horizontal and vertical positions live in speed and delay. Callers then read these as "if getMpLimit() == 1 it's a monster" or "setSpeed(x offset)". This is hard to follow and invites real mistakes, since actual MP limits and turn speed also exist on these units. Please give them honest names throughout the battle screen and the code that uses them, with no change in behaviour.

Right now PartyView has three misnamed members. mpLimit is compared against 0 and 1 everywhere and decides several things. It decides whether the animation is rebuilt on a mode change (allies only). It decides whether a dead unit's animation stops playing (monsters only). It is passed to engine.getBaseHp to select a base HP. In BattleScreen it picks which way a damage popup is nudged, and whether a dying unit flashes. speed and delay are written from allyOffsets or from monsterIds entries, with ROW_OFFSET_Y added to delay in both cases. getX() and getY() return them directly, and animation.update(getX(), getY()) uses them. So mpLimit is a side, and speed and delay are x and y. None of it has anything to do with mana or timing. That matters because getMaxMp and getTurnSpeed sit right next to them and really do mean MP and speed.

Rather than adding new accessors beside the old ones, I'll rename outright: side with setSide/getSide, and x/y with setX/setY. The getters getX/getY already exist with the right names. Only the setters and the backing fields are out of step, so renaming them makes each pair symmetric. I won't keep the old names as aliases, because a leftover setMpLimit would keep the confusion alive.

Inside BattleScreen the local names need the same treatment. In the monster loader, speed and offset become x and y. The bannerType parameter of setupDamagePopup becomes side, since every caller passes the unit's side and the branches test 0 versus 1. Outside this file, every caller has to follow. The SaveWriter monster-swap step reads getX and sets the Y position. Its local animId shadows the field this.animId while actually holding the bottom edge of the sprite, so I'll call it bottom, and newSpeed/delay become x/y. The queue lookup there compares queue[i][0] against the side. The probes (AnimationProbe.slime, BattleProbe.fallenMonsterMode) build monsters with setMpLimit(1), slime also with setSpeed and setDelay, and must switch over too. I should search for any remaining uses of the old accessors before finishing.

This is a pure rename, so the tests should show nothing changed. A monster built as in AnimationProbe with setSide(1), setX(30), setY(40) should report getX() 30 and getY() 40 after update. The fallen-monster probe should still end in mode 2. Damage popups should keep their side-dependent vertical offsets: plus 15 for side 0, minus 10 or 13 for side 1 depending on lastCritical.